The product image item in the item detail view now has a search button in its layout. The binding gives no typed handle to it, so code that configures this item cannot reach the button to wire up its behaviour. Expose the button through the binding like the item's other views.

ItemDetailProductImageBinding is the abstract base that holds public final fields for the item's views: imageLayout, imageView, root, divider and labelText. Its protected constructor takes each view and assigns it. Nothing exists for the new search button, so callers would have to look it up by id by hand. I am adding a public final Button searchButton field, assigning it in the constructor, and importing android.widget.Button. This follows the pattern of the other fields rather than a one-off findViewById somewhere else.

Changing the constructor signature breaks every subclass. BannerBinding must register R.id.search_button in sViewsWithIds as slot 5 and raise the mapBindings count from 5 to 6. It must also pass (Button) views[5] to super. BannerBinding's setTag calls on root and thumbnailImage also need a look, since they should probably name imageLayout and imageView. Any other subclasses still need checking. A test should inflate the layout and check that searchButton is non-null and is the view with the search_button id.